The search repository for GaltaRex results is typed with short, unclear names (i_2, h, V), which makes the code hard to read and review. It should use the standard, readable RxJava 3 types and operators, like the surrounding presenters and repositories. Search behaviour must stay exactly the same: the same inputs are combined and mapped to a Collection2.

Today searchGaltaRex returns an i_2<Collection2>. It builds that value with i_2.h over three sources: the search use case for the given text, the profile info stream, and the design-changes toggle. It bundles them into a Triple and then applies .V(mapper::map). Judging from the neighbouring code that is being moved to the same style, i_2 is probably Flowable, h is combineLatest, and V is map. I plan to write those names directly and import io.reactivex.rxjava3.core.Flowable in place of the unclear import. Wrapping or aliasing the old names would keep the confusion, so I will not do that.

The logic must not change. Nothing is emitted until each of the three inputs has produced a value. After that, a new item from any one of them re-emits the mapped Collection2. The return type keeps the same class under its readable name, so the searchGaltaRex signature in SearchGaltaRexSource probably does not have to change, though its callers need a look. A test should check two things: no emission happens before all three inputs emit, and toggling the design-changes flag produces a fresh mapped result.